Several names around the monitor-config fetch and the AppManager error handling are misspelled: the field and getter for the monitor config URL say "Monito", the cache method that loads all monitor config details says "Montor", and the "not reachable" error constant says "APPMANGER". These typos sit in public API that other classes and the tests call. They make the code harder to search and read, and they invite new typos. The names should be spelled correctly everywhere, with behaviour, URLs and message texts left exactly as they are.

In Constants there is a static StringBuilder named monitoConfigURL. It is exposed through getMonitoConfigURL(). updateDefaultURI() builds it from apm_url, the default URI, the agent IP, port and protocol, and a geoAPIEnabled flag. The same class defines APPMANGER_NOT_REACHABLE with the text "APPMANAGER NOT REACHABLE". getPushRUMDataUrl() compares errorMessage against that constant to decide the fetchall flag. Elsewhere, RUMDataCache has populateAllMontorConfigDetails(), which reads the URL getter and is called from StartServer and from the AppManager test. Every one of these is just a misspelling. Nothing is functionally wrong.

I'm renaming them outright to monitorConfigURL, getMonitorConfigURL, APPMANAGER_NOT_REACHABLE and populateAllMonitorConfigDetails. The alternative would be to keep the old names as deprecated aliases. That only makes sense if something outside this codebase depends on them. These look like agent-internal helpers, so a clean rename seems right, though I should probably grep once more for any reflective or string-based references before I commit to it. The value of the constant stays "APPMANAGER NOT REACHABLE". Only the Java identifier changes, so the "//"-prefixed script output and the errorMessage comparison behave the same. The javadoc on the field mentions the old name and needs the same fix.

The rename has to reach every caller, or the build breaks. Those callers are RUMDataCache (the method declaration, its call to the getter, and the log messages that embed the method name), StartServer's call, AppManagerTest (both populate calls, the getter, the constant) and ProxyTest's use of the getter. The log strings in RUMDataCache contain "populateAllMontorConfigDetails()" literally. I'll correct them too so the logs match the code. Anyone grepping old logs for the misspelled text will then need the new spelling, which is an acceptable cost.

There are no new edge cases, since the logic is untouched: the append order in updateDefaultURI, the fetchall condition and the return values all stay the same. The existing tests already pin this down. AppManagerTest checks that a wrong key makes the populate method return false and stops data collection. It checks that an unreachable AppManager produces the "//" plus not-reachable script and a push URL ending in "&fetchall=true". ProxyTest fetches through the config URL getter. If those compile and pass under the new names, the rename is complete and preserves behaviour.